The group info screen writes to state directly while composing: it sets the "was a member" flag inline during composition whenever the viewer is a member. That is a side effect during composition. The flag should instead be recorded only after a composition has been applied, and leaving or deleting the group should still also close the chat behind this screen.

Today GroupInfoScreen keeps wasMember in a remembered mutableStateOf. The composable body sets it to true whenever st.viewer?.isMember is true. Writing state during composition breaks Compose's rules. If a composition is discarded, the write can still leak out. It can also cause extra recompositions or warnings. The flag only feeds GroupInfoNavCollector when vm.closed emits, and the collector uses it to decide whether to also pop the chat behind. Nothing reads it for drawing, so recording it after a successful composition is enough. Wrapping the check in SideEffect does exactly that and adds nothing else.

I could move the check into a LaunchedEffect keyed on membership, but SideEffect is simpler and runs after every applied composition, so the flag still latches once membership is seen. The value only ever goes from false to true, so running it repeatedly is harmless. A test should pin down two cases. After a member leaves, the closed event should still navigate past the chat. A viewer who was never a member should not trigger that extra pop.